The application dependency graph only covers app-wide objects. Anything that depends on a particular logged-in session's Matrix client, or on one joined room within that session, has nowhere to be provided from, so the presenters, handlers and stores that need a session or a room cannot be wired through the graph. I want a graph for each logged-in session, built on the app graph plus that session's client, and a graph for each joined room nested under its session. Their bindings should reuse the app-level providers instead of duplicating them.

The app graph class, `Impl`, is built from the `ElementXApplication` context. It holds app-level providers such as `contextInstanceProvider`, `defaultPreferencesDataStoreFactoryProvider`, `preferencesLockScreenStoreProvider`, `defaultBiometricAuthenticatorManagerProvider` and `defaultAppPreferencesStoreProvider`, and exposes accessors like the one that casts `provider.value` to `DefaultQrCodeLoginManager`. None of these know about a session or a room. Objects that need a `RustMatrixClient`, its session id or its session coroutine scope, or a `JoinedRustRoom` and its base room, cannot live at this level. They exist once per session or once per room, not once per application.

My plan is to nest a session graph class inside `Impl` and a room graph class inside that. The session graph takes the app graph and the session's `RustMatrixClient`. The room graph takes its session graph and the `JoinedRustRoom`. Nesting them with back-references lets session bindings pull app providers directly, through `appGraphImpl`, and lets room bindings reach the app context through `sessionGraphImpl.appGraphImpl`. Nothing gets recreated.

I considered putting these providers on `Impl` itself with a mutable "current client" field, but that breaks as soon as there is more than one session. It would also leave stale state after logout. One graph instance per session, and one per room, keeps the lifetimes matched to what the objects depend on.

The session-specific inputs become providers through `providerOf`. These are the client itself, `matrixClientInstance.sessionId` for the live location store, and `matrixClientInstance.sessionCoroutineScope`. The scope provider is shared by the location settings and message text size presenters, so both get the same scope.

One consequence is that these values are read once, when the graph is constructed. The same is true of `baseRoomInstance`, taken from `joinedRoomInstance.baseRoom` in the room graph. That is fine as long as a client's session id and scope, and a joined room's base room, do not change during the graph's life. I believe they don't, but that still needs a look.

The bindings themselves go through the existing `DefaultKnockRoom.MetroFactory` and `DefaultLogoutUseCase.MetroFactory` classes, with an integer selecting which object to build. The naming of these factories is unclear to me, so I need to confirm that the indices I pass (1, 6, 7 and 22 for the client-based ones; 5, 6, 22 and 23 for the store-based ones; 8, 11, 15 and 29 on the room side) map to the intended types.

I am not wrapping these providers in `DoubleCheck`. Presenters and handlers should probably be fresh per request, but the live location store might be meant to be a single instance per session. I need to check its scoping before settling this.

Beyond the new classes, the file needs imports for `providerOf` and `JoinedRustRoom`. The session graph factory has to construct the session graph from this app graph and the client. `DefaultRoomGraphFactory` has to construct the room graph from the session graph and the joined room. Those call sites live elsewhere and need checking.

A test should build a session graph from a fake or real client and check several things. The session-scoped objects should receive that client, its session id and its coroutine scope. The two presenters should share the same scope instance. Two session graphs should not share client-bound state. A room graph built under a session should hand its base room to the send-failure factory, while its context-based bindings should use the application context taken from the app graph.